When the MQTT broker restarts, MqttConsoleOut reconnects on its own, but it stops printing texts and stops reacting to intents. The online status also keeps saying "offline". After a reconnect the program should again listen to its intent topic and its current text subscription, and it should report itself online again. The test should cover this.

MqttConsoleOut's connectComplete callback is empty today. Automatic reconnect brings the connection back, but the session is clean, so the broker has forgotten the intent subscription and whatever text topic an intent picked. The retained last-will "offline" also stays on the online topic, because nothing publishes true again. On reconnect only, not on the first connect that the start-up path already handles, I want to subscribe to intentTopic again, and to dynamicTextTopic if one is set, and then republish the retained online true. I'm keeping the clean session rather than switching to a persistent one, since the will comment already assumes a fresh start publishes true. MqttRot13 has the same gap, and both will-comments should now mention reconnect.

For the test, ProgramTestSupport needs a way to restart the broker on the same port. The test's own client is dropped by that, so it has to subscribe to the online topic again and see "true". After that, a publish on the old topic must still print "third". That proves the dynamic subscription came back. A new subscribe intent must also still be answered, which proves the intent topic is live again.